Tests that follow a route to the next screen, such as opening an order detail from its route, rely on a helper that lives in the course module's test screens. Other modules, like the mine module's order tests, reach across for it or rebuild the same Robolectric steps inline. One shared way to open the started activity is wanted, so every module's tests do it alike.

Right now BuyingTest opens the order detail with the statically imported `Screens.next(host, OrderDetailActivity.class)` from the course module. MyOrderTest borrows the same `Screens.next`, and elsewhere it builds the activity by hand from `shadowOf(tab.activity).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup()`. The helper sits in one feature module's test code while several modules need it, so the step that turns the last started intent into a live activity is written in more than one way.

I am moving it into the shared test package as `Started.open(from, type)`, next to `Await` and `Views`. That gives the course module and the mine module the same entry point. In this file I only swap the call and drop the `next` import. `openCourse`, `confirmOrderOf` and `text` stay in `Screens`. Every other caller of `next` has to switch too, including the web view, comment and group-buy tests. Row helpers like `rows` and `rowShowing` appear to be moving to `Views` as well. Whether `Screens.next` can then be deleted still needs checking. The existing tests should keep passing unchanged and are the check here: the detail shows the trade number and the goods, and the list of orders opens from its button.